In DictionaryHelper's dictionary pretty-printer, the set that holds the dictionary's variables sorted by id is called `sortedById1`. The name looks like an accidental leftover and says nothing about what the set holds. It should get a descriptive name so the dump code is easier to read and maintain.

The pretty-printing routine writes a "// Variables" section. To do that it builds a set with makeExprSet(Variable.class) and fills it from dictionary.getVariables(). It then loops over that set and emits each entry through PrettyVariable.of, passing the dictionary along so associated dimensions resolve to their expressions. The trailing "1" in sortedById1 suggests it was copied from another sorted set, but its meaning is unclear. The name also hides that this set is about variables, so readers have to trace its type to understand it.

I'm renaming it to variablesSortedById at the declaration, the add loop and the iteration loop. The set construction and the output are untouched, and the change is a local variable only, so no other code needs updating. A separate test isn't warranted. Any existing dump-output tests should keep passing unchanged, which confirms the ordering and text stay the same.